In the admin panel, deleting an announcement or an invite code goes through ActionDispatcher2 cases 12 and 10, which hand the work to a separate coroutine task. Admin row actions on a single id should all be handled in one place, with deletes dropping the row from the list on success and showing a readable error on failure.

Today ActionDispatcher2 gets the id from the InviteCodeRead or AnnouncementRead payload. It launches admin.AdminActionTask in the AdminViewModel's viewModelScope, with kind 3 for invites and 2 for announcements. A second class, app.admin.UserActionCoroutine, already takes the same view model, id, continuation and kind arguments, and it handles kinds 0 and 5 for approving and rejecting pending accounts. Keeping two near-identical task classes splits the admin actions in two. My plan is to extend UserActionCoroutine rather than keep AdminActionTask alive. Only the class name changes at the two call sites; the kind numbers 2 and 3 stay as they are.

In UserActionCoroutine, kind 2 calls api.deleteAdminAnnouncement and kind 3 calls api.deleteAdminInvite. On success it filters the matching id out of announcements or invites in state. On failure it sets error through describeError. I should check whether anything else still references AdminActionTask before removing it. A test should pin down that kind 2 and kind 3 delete through the API and remove only the matching row, and that a failed call leaves the list unchanged and sets the error text.